The callback that list rows use to report a tap is called OnItemMoveListener.onItemMoved(from, to). It is only ever fired by click handlers, with a view type and a position. The misleading name and parameters confuse anyone wiring up a dialog. The callback should be named and described as an item-click callback that reports the view type and the position.

SortedItemsAdapter declares OnItemMoveListener with onItemMoved(int from, int to) and stores it through its constructor. Every delegate (NewsDelegate, DeviceModelDelegate, CountryDelegate, FirmwareDelegate, SearchSuggestionDelegate) calls it only from an itemView click listener. It passes its viewType and the holder's adapter position. The dialogs that implement it switch on the first argument as a type or adapter id, not as a "from" index. So the interface is wrong only in its name, and the behaviour is fine. I'll rename the interface to OnItemClickListener, the method to onItemClicked(int viewType, int position), and the adapter's field and constructor parameter to match.

Adding a second interface and deprecating the old one would leave two names for the same thing, and all callers are in-project. A clean rename is simpler. It has to reach every delegate's field, constructor and call site. It also has to reach the implements clauses and overrides in SearchDialogFragment, SearchDialogFragment2 and AddNotificationDialogFragment. Otherwise the build breaks. Behaviour should stay the same. Each delegate already checks that the listener is not null, and positions are still read at click time. The compile is the main check. A useful test would tap a row and assert that the listener receives the delegate's viewType and that row's position.